RenameAction, and several other actions and commands, build CollatorDelegate with bare integers such as 1 or 3 for the collation strength. Readers cannot tell which strength is meant without looking it up. The calls should name the strength they use, and comparisons must behave exactly as they do today.

RenameAction checks whether the user really changed the name by building a CollatorDelegate with the literal 1 and calling equals on the new and old names. The same literal appears in RenameWithExtensionAction, QAction's server URL check, CopyItemsCommand, MoveItemsCommand, GeneralTableViewSorter's fallback, and the parent-node lookup in CheckItemExistenceCommand. The other lookup in CheckItemExistenceCommand uses 3. I am fairly sure the integer is passed on as an ICU Collator strength, but I should confirm that in CollatorDelegate. In ICU, SECONDARY is 1 and QUATERNARY is 3, so I can write Collator.SECONDARY and Collator.QUATERNARY and import com.ibm.icu.text.Collator in each file.

A wrapper-level constant would also remove the literals. Using the ICU names directly is simpler, because it says exactly which strength is passed through. This is only about readability. Every comparison has to return the same result as now, and I should not change any strength in the same step. The comment in CheckItemExistenceCommand still talks about "1 instead of 3" and may need rewording to use the names. A test should pin down that equals gives the same results before and after for pairs of names that differ only in case or accents.